Callers that open the group member picker can set "select all" on the intent, but they have no matching way to ask for a multi-select list. The activity must also keep building its fragment now that the shared base-activity fragment factory is being renamed.

The class already has small static helpers that write one extra onto an Intent and return it, such as putSelectAll writing "select_all". I want a sibling helper that writes a boolean under "multi_select" in the same style, so callers can chain it the same way. I'll keep it as a plain boolean extra rather than overloading "select_all", because choosing several members and pre-selecting everyone are different requests. Whether GroupMembersFragment, or whichever fragment class gets picked, actually reads "multi_select" still needs a look. An absent extra should probably mean single-select.

Separately, the fragment factory builds its fragment through MGBaseFragmentActivity.newFragment(clazz, intent). That static is being renamed to getFragmentFromIntent across the MGBaseFragmentActivity subclasses, so this call has to move to the new name or it won't compile. I'm assuming the behaviour stays the same under the new name. A test should check that the helper sets the extra for both true and false. It should also check that the built fragment still receives the intent's extras.